The settings screen is missing two things in its Downloads section. There is no row for choosing the download video quality, so the quality sheet it already hosts cannot be reached from there. There is also no way to delete all downloads, and the delete confirmation popup only closes, whichever button is pressed. Users should see the current quality on a row that opens the picker, and a delete-all row that asks for confirmation and only deletes when the user agrees. The screen also has to build again against the shared components, whose parameter names and bottom-sheet width helper have changed.

Today `SettingScreen` wraps everything in a `BottomSheetScaffold` with a zero peek height. Its sheet holds `BottomSheetVideoQualityView`, which turns the picked quality into `SettingPageEvent.OnDownloadQualityChanged`. Yet nothing in the Downloads section expands that sheet: after the section header comes only the Wi-Fi switch row. The screen also keeps `showDeleteDialog` and renders `DeleteDownloadConfirmationPopup` when it is true. Nothing in the section sets it to true, though, and each of the popup's four callbacks only resets the flag, so confirming does nothing.

The components this screen uses have been reworked elsewhere, and the screen no longer matches them. `SettingListItem` now takes `icon`/`title` instead of `iconRes`/`labelRes`. `SectionHeaderText` takes `textResId`, and `SocialButtons` takes `descriptionRes`. `TopBarWithBackAndSearchButton` takes `controller` and no longer has `isForAppSettings`. The quality sheet's callback is `onVideoQualitySelected`, and the popup now exposes `onClose`/`onYes`/`onNo`/`onDismiss`. The Wi-Fi row wants `icon`, `title` and `checked`, and `isDownloadWifiOnlySelected` is read as a property, no longer called as a function. The width constant from `com.view.common` has become `getBottomSheetMaxWidth()` in the shared utils package, the same move the downloads screen is making. I'll make the same renames here. `BottomSheetScaffold` is still experimental in Material3, so the composable needs `@OptIn(ExperimentalMaterial3Api::class)`, as the downloads screen is getting too.

For the quality row I'll reuse `SettingListItem` rather than build a new widget. I'll place it directly under the Downloads header, with `ic_video_quality` and `setting_video_quality`. Its subtitle is the string for `selectedVideoQuality.mainTextID` when state exists. Tapping it launches `scaffoldState.bottomSheetState.expand()` on the existing `scope`. The sheet already lives in this scaffold, so opening it in place beats navigating away or adding a separate dialog.

After the Wi-Fi switch, before the divider, goes a second `SettingListItem` with `ic_delete` and `setting_delete_all_downloads`, with `showArrow = false` since it does not lead anywhere. Its click only sets `showDeleteDialog` to true. In the popup, `onYes` first clears the flag and then sends `SettingPageEvent.OnDeleteAllDownloadsConfirmed` through `onEvent`. `onNo`, `onClose` and `onDismiss` only clear it. Keeping the deletion behind an event rather than doing it in the composable matches how the screen reports quality and Wi-Fi changes. The ViewModel handling `SettingPageEvent` must probably gain that case and do the actual deletion. The new drawables and strings probably need adding to resources too, which I still need to check.

Edge cases follow the screen's documented contract. With a null state the quality subtitle is null and the Wi-Fi switch still defaults to on. With no `onEvent`, confirming delete just closes the dialog and nothing is sent. With no navController, back and the link rows still do nothing. The quality row stays tappable without state; it opens the sheet, which gets the same null state.

A test should pin down five things. Tapping the quality row expands the sheet, and the subtitle shows the selected quality's text. Tapping delete-all shows the popup. Yes closes it and sends `OnDeleteAllDownloadsConfirmed` exactly once. No, close and dismiss close it without sending anything. Previews with a null state still render, with the Wi-Fi switch on.